The full-screen photo page of the chat media viewer does not work as a normal support Fragment. Its arguments go through an unclear method instead of the standard arguments mechanism. Its startup logic sits in an unclear method rather than the lifecycle's onCreate. The photo is loaded through unclear calls. Opening a photo should show the full-size image at the right position in the pager.

Today newInstance hands its bundle to fragment.m(bundle). The code that reads "arg_starting_media_item_position" from getArguments() lives in an overridden c(Bundle) that calls super.c. Neither name matches the support Fragment API, so I can't rely on the arguments being set or on that code running when the fragment is created. The image load has the same problem: it goes through c.a.a.m_2.b(context).a(path), with a_12 for the listener and a(photoView) for the target, and it's unclear what any of that resolves to. I'll use setArguments(bundle) and a real onCreate(Bundle) that calls super.onCreate, so the existing @Override makes the compiler check the override. For loading I'll use Glide's with(context).load(path), which gives a DrawableTypeRequest<String>, then listener(new ImageLoadListener(this)) and into(photoView). I'll keep the split statements so the file matches the two media adapters, which move to the same Glide calls.

The existing comment already covers missing keys: getInt returns 0, so both positions default to 0. ImageLoadListener probably has to implement Glide's RequestListener for a String model; that still needs a look. The Glide dependency also has to be present in the build. A test should check that newInstance's arguments are read back in onCreate as startingPosition, and that the photo reaches the PhotoView with the listener called.